A couple of methods in UniversalContainerActivity carry needless clutter: a return value written as an arithmetic expression, and single-use local variables that only hold a literal before it is passed or returned. Simplify these so the code reads directly, without changing any behavior.

The first method loops over names without using each element and then returns 8132 + 1, which is just 8133 spelled awkwardly. In computeDataFromLocal0, target exists only to feed 26 into Arrays.binarySearch, and counter exists only to be returned as 393232. None of these locals is read anywhere else in the method, so I can fold the literals in place. I leave the sort, the binarySearch call and the result >= 0 check intact. The existing comments already describe the sorted order and the absent-key result, so they still hold. Returning 393232 as an int literal widens to long just like the old assignment did.

The empty loop over names is equally pointless, but I am not sure it is intended and I keep this edit to a small cleanup, so it stays. Tests should confirm the first method still returns 8133, computeDataFromLocal0 still returns 393232 for any arguments, and nothing is printed because 26 is not in the array.